The answer-parsing suspend lambda for the HTML interaction view still runs on the Kotlin standard-library coroutine runtime. Most of the app's other suspend lambdas are being moved to the app's own coroutine types. Mixing the two means continuations from the app's runtime are cast to a type they are not, and failure results are checked by a different helper. I want this lambda on the same coroutine base, continuation and failure-check types as the rest of the app. Its behaviour should not change: parse the answer JSON for the view, never suspend, and return Unit.

ParseResponseLambda extends Kotlin's SuspendLambda with arity 1. It keeps the view and the JSON string, and its create method rebuilds the lambda around a new continuation. invoke casts its argument to Kotlin's Continuation, builds a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure before it parses. The sibling lambdas (BottomSheetToggleLambda, TrackingLambda, OnboardingPreferencesUpdate) are moving to app.coroutine.SuspendLambda, Continuation2 and CoroutineUtils.throwOnFailure. If this one stays behind, a Continuation2 handed in by the app's runtime probably fails the cast in invoke, and the base class would not line up with the rest of the app.

I'll swap the imports and signatures to match: extend app.coroutine.SuspendLambda, take and return Continuation2 in the constructor and in create, cast to Continuation2 in invoke, and use CoroutineUtils.throwOnFailure. CoroutineSingletons comes from app.intrinsics, as in the stories and onboarding lambdas. TrackingLambda imports it from app.suspend instead, so that mismatch needs a look. The siblings move to app.functions.Function2. This lambda is arity 1, so I keep kotlin.jvm.functions.Function1 but implement it raw, like the others. I still need to check that the new base class accepts that. I leave the body that reads instanceCount and parses the JSON as it is.

Other suspend lambdas that still use Kotlin's Continuation need the same treatment. A test should call invoke with a Continuation2 and check three things: it returns Unit.INSTANCE, the view gets the parsed result, and there is no ClassCastException. It should also check that a failure result passed to invokeSuspend is rethrown before any parsing happens.